In the generic list adapter base class, the check-related methods addCheck, removeCheck and toggleCheck call their parameter "log", although the adapter holds items of any type T. The name misleads readers and anyone browsing the API. The parameter should carry a neutral name that fits every element type, and behaviour must not change.

Today addCheck, removeCheck and toggleCheck in MBaseAdapter each take a T named "log". The name probably comes from the adapter's first use for log entries, but the class is generic over T, so the name now says something false. The fix is a pure rename to "item" in all three methods. I will keep the logic exactly as it is. addCheck still sets edit to true before checking whether the item is already in checkList, so a repeat check still turns edit mode on without redrawing, as its comment says. removeCheck still returns early when the item is absent. toggleCheck still dispatches on contains.

I will not try to align these methods with RecyclerBaseAdapter, even though that class behaves differently. There, addCheck and removeCheck redraw and fire the callback even when nothing changes, and I am renaming "log" to "item" there in the same way. Unifying the two would be a behaviour change and belongs in a separate task. Java callers use positional arguments, so no call sites are affected. An existing test, if there is one, should pass unchanged: toggling twice leaves checkList empty with edit still true, and a duplicate addCheck adds nothing.